Pressing or selecting the root row in the TimesTen Scaleout Grid navigator currently fails. The grid's listener treats the tree as the platform's explorer tree and each row as a navigator row, and both casts fail. These interactions should work, and a test should guard them.

The grid navigator's listener casts the tree it gets to the platform's explorer tree, and casts the clicked or selected row to a navigator row. Our CustomTree extends plain JTree, so the first cast fails. NavigatorTreeNode extends DefaultMutableTreeNode directly, not DefaultNavigatorTreeNode, so the second cast fails too. I'll make CustomTree extend oracle.ideimpl.explorer.CustomTree and make NavigatorTreeNode extend DefaultNavigatorTreeNode. That brings a clash: both classes declare setComparator and a sorting insert. I'll drop NavigatorTreeNode's copies and widen DefaultNavigatorTreeNode's comparator to Comparator<?>, with a raw sort. DefaultNavigatorTreeNode sorts by label by default, while navigator rows kept their read order, so both NavigatorTreeNode constructors should call setComparator(null) to keep that.

In the navigator test, after the grid window is shown, I'll get its tree on the EDT. I'll dispatch a button-1 press inside row 0's bounds, then select row 0. That pins down both the mouse path and the selection path through the listener.